After a process restart, the ad SDK reads the channel id and change mode back from saved preferences. It cannot be trusted to return the configured values, for example "7" and "1". Settings should survive a restart, and a test should prove it.

AdManager currently stores changemode and channelid with putInt, while the values are probably read back as strings: AdSdkHelper.getChannelId returns "7" in the existing assertion. Within one process that assertion passes only because AdSdkHelper probably caches channelId in a static field, so the preferences path is never exercised. In a fresh process the read would meet an int where a string is expected and would not return the configured value. I'll change AdManager to store both values as strings via String.valueOf. That keeps the string-returning getters unchanged. The reading side should still get a look in case it relies on the int type.

The test should simulate a new process. I'll use ReflectionHelpers to clear the static channelId and changeMode caches to null before asserting, so the getters must read from preferences. Then it can assert getChannelId returns "7" and add getChangeMode returning "1". Clearing the caches by name ties the test to those private field names, which is acceptable for a test that exists to cover exactly this restart path.